When a user types a cat food amount that isn't a valid number, or is too large, the exchange silently does nothing and gives no feedback. Also, choosing the balance option before the held count has loaded leaves the target label showing the old name instead of "余额". The user should see a toast explaining the amount is invalid, and the target label should always match the selected mode.

In initJudge, everything runs inside a try block. toInt throws on non-numeric or out-of-range input, and the catch only calls printStackTrace, so the request is skipped and the user sees nothing. I'll keep the catch-all and add ToastUtils.showShort("喵粮数量无效") there, rather than validating each parse separately. One toast covers both non-numeric and overflow input. The catch wraps the whole block, though, so any other throwable in there would also show this message. I accept that, and I'll fix the comment above the try so it no longer says no toast is shown.

In the balance branch, the selection states and the hint are set first. Then tvMaxExchange parses tvCount's text and divides by 10, and only after that does tvTargetName become "余额". If the count text isn't an integer yet, the parse throws and the target name is never updated. I'll move the tvTargetName assignment above the parse, so only the max label can stay stale. That label should probably be refreshed when the wallet data arrives and the mode is applied again, but the observer still needs a look to confirm it.

A test should check that invalid input shows the toast and sends no request. It should also check that selecting balance with a non-integer count still shows "余额" as the target name.